Pushed messages that carry a subject and summary but no route or content are not covered by tests. The wanted behaviour is that such a notice still shows a system notification with the subject as its title and the summary as its text, and that tapping it opens the app's start screen. This matters because maintenance-style notices must still reach logged-in users.

The existing tests in this class cover pushed messages that lead somewhere specific, such as the one that opens OrderManagerActivity. A notice that has only a messageId, messageSubject and messageSummary, with no route, is a separate path through PushIntentService.onReceiveMessageData that nothing pins down. I want a test that logs in with StubServerRule.loginToHome, builds a GTTransmitMessage with that routeless JSON payload encoded as UTF-8, and passes it straight to the service with the application context.

The test should assert three things about the first notification that NotificationManager holds: the content title equals the subject, the content text equals the summary, and the saved intent of the content PendingIntent points at SplashActivity. This is the fallback target, so a plain notice opens the app normally instead of failing or going nowhere. I use Chinese sample text so the UTF-8 handling is exercised as well. If the service does not yet fall back this way, it still needs a look, but I expect no other file has to change.